The home screen's view model updates its home state with setValue, but nothing guarantees that the result arrives on the main thread. If the home state source emits on a background thread, the update breaks. Home state results should always be delivered on the main thread.

Today homeState() takes getHomeState.execute(), maps it through ResultMapper and subscribes straight to handleHomeState. That handler writes _homeState.value with setValue. Its own comment admits the risk: results must arrive on the main thread, yet nothing in the chain switches threads. If the source does its work on an IO scheduler, setValue runs off the main thread, which LiveData probably rejects. I also notice ResultMapper is applied with map here, while the appointment view models apply it with compose. It is probably a stream transformer, so I use compose to match them.

I could switch to postValue instead. But the other view models I am touching keep their handlers and observe on AndroidSchedulers.mainThread() just before subscribe, so I do the same and keep setValue. The comment then needs updating to say the chain observes on the main thread. A test should check that handleHomeState runs on the main thread even when execute() emits on a background scheduler.